Several view models expose their user-facing result streams under misleading names. The patch-creation screen sends its error and success messages through a field called outputName, and the output-check screen sends them through outputPath. Nothing in those names says they carry messages. Anyone reading or wiring these screens is likely to mistake them for file names or paths. The names should say what the fields carry, and the shown behaviour must not change.

In StartRomPatchCoroutine.run, the checks for a missing vanilla, patch or target URI report through owner.outputName. They run in that order and stop at the first one missing. After SourceRomCoroutine finishes on the IO dispatcher, the success message and any exception text go to the same field. A comment even flags that the success path uses outputName, which is a hint that the name is wrong. I'm renaming the field in SourceViewModel to message, keeping it a plain MutableLiveData, and renaming the local alias to match. I'm not adding a separate channel for success, because the fragment's single showEvents observer already handles both kinds. The order of the checks, the use of setValue versus postValue, and the message strings all stay as they are.

Other places have to move with it. OutputViewModel's outputPath becomes message, along with CheckRomCoroutine's uses of it. HiltQFragment needs to observe viewModel.message. While I'm in these files I'm also fixing the related misnamings: logMessages becomes suggestedOutputName, and settingsViewModel becomes actionViewModel. Any remaining references, such as layouts or tests, probably still need a search. A test should check that each missing input and the success path post a ResultMessage on message.